The statistics list adapter is tied to view-holder methods that only its own holders have: one for click handling, one for the date colour and one for filling in values. The holders are moving to a common interface shared with the other lists. The adapter has to work with that interface, and selection, date tinting and item binding must behave as they do today.

Today `onBindViewHolder` wires each item's click to `holder.onItemClicked()`. It tints the date with `holder.getHighlightColor()` in both branches. When `selectedPosition` matches `getAdapterPosition()`, that colour becomes a MULTIPLY colour filter on the circle background. Otherwise it clears the circle with resource 0 and uses the same colour for the text. Last, it hands the item to `holder.bindValues(item)`. The holder classes are being reworked in other files, so these three calls have to point at the renamed members. Click handling goes through a listener object that wraps the holder, so it can be shared rather than living on each holder.

I'm keeping the wrapping `View.OnClickListener` and building the shared listener inside `onClick`, handing it the same view. This keeps the change small, and the holder's position is read when the click happens, not when the view is bound. A listener built once per bind could also work, but I'd still need to check how it handles a holder whose adapter position is no longer valid. Both colour lookups switch to the primary colour, so whether the circle is tinted and the text coloured the same way should not change. I still need to check that every subclass of this abstract adapter and its holders implement the new members. A test should cover that a click still updates the selection, that a selected row gets the tinted circle, that a rebound unselected row loses it, and that day, month and values still appear.